The helper that holds login and account state has a name and method names that no longer match what it does. It saves user info, pushes local play history to the server, pulls remote data, and decides whether ads are hidden. Callers such as the sign-up screen should use names that say plainly what happens after a user logs in.

Right now, when sign-up or login succeeds, AccountSignUpActivity sets user.logtype to "1" and calls LoginHelper.saveLoginInfo. It then checks user.msync. When msync is "0" it calls syncLocalToServer, and when it is "1" it calls syncServerToLocal. After that it finishes all activities through ActivityRegistry and posts EVENT_LOGIN_SUCCESS. Other call sites use names that overlap: isLogin and isLoggedIn both exist, and shouldHideAds is also in use. So the helper is moving to UserSyncHelper. In this file the calls become saveUserInfo, uploadPlayHistory and syncRemoteData. The msync branching, the ordering and the event post stay exactly as they are.

I am renaming throughout rather than leaving forwarding aliases. Keeping aliases would leave two vocabularies alive, such as isLogin next to isLoggedIn, which is the confusion this work is meant to remove. Every importer has to switch in the same change, and I still need to check the files not covered here for leftover LoginHelper references. Behaviour does not change, so the key check is that a successful login with each msync value still triggers the same upload or pull as before.